In the chat list, avatars are sometimes wrong after scrolling. When a message has no head image URL, its row keeps showing the avatar of whatever earlier message used that recycled view, so people appear to have someone else's face. The classroom card icon has the same problem. Rows without an image should show the default head image, and the classroom icon should show nothing. There is also a voice playback bug: after stopping one voice message, tapping a different one resumes the old clip instead of playing the one tapped.

Each left and right message case in the view binding loads the avatar with Glide, with the head_nomal placeholder and DiskCacheStrategy.SOURCE, but only when the head image URL is non-empty. When the URL is empty nothing touches the ImageView. Since RecyclerView reuses holders, the icon keeps the bitmap from the row it last showed. Worse, a Glide request started for that earlier row may still be pending, finish later, and write the old user's avatar into the new row. The right-side text case has the same gap: its `if` has no braces and no else.

My fix is to add an else branch in every such case. It calls Glide.clear on the view and then sets the default drawable. Glide.clear cancels any request tied to the view, so a late load cannot overwrite the reset. Setting the resource after the clear makes the default image what ends up shown. For the avatars the default is head_nomal, the same drawable used as the placeholder, so an empty URL looks like a load that has not finished. For middle_chat_classroom_icon I clear it to a null drawable, because an empty avatar image is not right for a classroom card. Another option is to always call Glide with a null or empty URL and let the placeholder or error drawable handle it. That depends on how this Glide version treats null models, and I would rather not add that risk in this many places. I also looked at resetting every icon in onViewRecycled, but the existing pattern is per-case inline binding, so I keep the fix next to each load.

The voice click handlers have a related reuse bug. stopFlag becomes true after a Stop click. The next click then resumes with native_pause(2) no matter which row was tapped. If the user stops row A and taps row B, B's click resumes A's loaded clip instead of starting B. I will make the resume branch also require mCurrViewPosition == position, so only the row that was stopped resumes. The else branch must then clear stopFlag itself. Otherwise a stale true would survive after switching rows and could later cause a wrong resume if the user comes back to the original position. The comment above already says stopFlag should only be true when there was no row switch in between, and clearing it on the switch path makes the code match that. I apply this to both the left and right voice handlers.

One edge case is mCurrViewPosition after list changes. If items are inserted above, the position could refer to a different message. This fix does not address that, and it probably needs a look separately. Another point: HeadImgOnclick is still attached when the URL is empty, which is unchanged and fine.

Tests should pin down the following. Binding a row with an avatar URL and then rebinding the same holder to a message with an empty URL shows head_nomal, and a late-finishing load does not replace it. The classroom icon becomes empty in the same situation. For voice, stopping row A and tapping row B starts B's clip and does not call native_pause(2). Stopping A and tapping A again resumes with native_pause(2).